The one-shot LiveData wrapper in coreview is named `Event`. The name is generic and hides that each value is meant to be handled only once. That wrapper type is now `ConsumableEvent`, so the head-to-head details view model should expose and post `ConsumableEvent<Boolean>` for `changesSaved`. It should behave exactly as before and stay consistent with the other head-to-head screens.

Right now `HeadToHeadDetailsViewModel` declares `changesSaved` as `MutableLiveData<Event<Boolean>>`. In `saveChanges` it calls `saveChangesRemotely(entity)` inside `execute` and posts `Event(result)`. The wrapper now lives in coreview as `ConsumableEvent`, so this file has to follow the rename. That means three spots: the import, the field type and the constructor call in `saveChanges`. The logic doesn't change. The save stays remote, `postValue` still posts from the background, and observers should still handle each outcome once. I'm keeping the exact same shape instead of adding a typealias to the old name, because a rename only pays off if every caller actually adopts the new name.

The rest of the rename is spread across the head-to-head code. That covers `HeadToHeadFormViewModel`, `HeadToHeadFormFragment`'s observer type, and the invite interface and delegate, which now return `ConsumableEvent`. Whatever observes `changesSaved` on the details screen probably declares `Observer<Event<Boolean>>` too, so it still needs a look. The same goes for tests that assert on the wrapped value. A test should post a save result and check that the `ConsumableEvent` carries the same Boolean as before.